The forecast views read their XML attributes through index tables from a hand-kept helper package instead of the project's generated resource styleables. If the two fall out of step, attributes are silently read wrong. The views should read attributes straight from the resource definitions.

ForecastNextDaysView.readAttributes calls obtainStyledAttributes with Styleables.ForecastNextDaysView and then reads fixed indexes such as getDrawable(3). That table lives in a separate helper class in the unnamed package, while the declare-styleable data behind R is what the build actually keeps current. A drifted copy would make index 3 point at the wrong attribute without any error. The fix is to pass R.styleable.ForecastNextDaysView. R is already imported, so the Styleables import can go. The comment also needs updating so it says the indexes follow R.styleable's order.

The same swap is needed in ForecastView and PrognosisView. In PrognosisView the StringJoiner helper is also being replaced by Guava's Joiner, and those edits go in alongside this one. One thing still needs a check: that R.styleable.ForecastNextDaysView keeps its entries in the order the hard-coded indexes expect. A test should inflate the view from XML with a known icon and week day, then confirm each one reaches the right field. temperatureText should stay null.